When a remote is loaded into the standard remote, a binding whose key id the remote does not have can still send an infrared code, taken from the key stored on the binding itself. That key may belong to another remote. Only the remote's own keys should supply codes.

Right now buildCommand seeds each binding's key with binding.getKey(). It then walks remote.getKeys() looking for a key whose id equals binding.getKeyId(), and probably takes that key when it finds one. If nothing matches, or the remote has no keys at all, the binding's own key stays and its first code goes into the command on the binding's position. Bindings come from a placement that can outlive the remote it was made for, so this can put a foreign code on the standard remote.

I will seed the key with null, so only a match in the remote's keys counts. Bindings without a match then fall into the existing "no code" path and are left out. The doc comment needs to say this. If the remote's key list is null, every binding is dropped, which seems right. A test should check three cases. A binding whose id is absent from the remote gives no SubCommand, even when its stored key has codes. A matching key gives its first code on the binding's position. A matching key without codes is still skipped.